When someone creating a plan ticks the repeat box but has no earlier plans, the screen should say there is nothing to repeat ("暂无重复任务"). It should keep the task row already on screen, and adding a further task should still work. Nothing pins this down today, so a regression could silently wipe the user's input or break the add button.

Only the test class for the today-task screens needs to change, so I am adding coverage, not changing production code. The neighbouring test drives AddPlanActivity against stubbed answers keyed by action path. I can stub plan/new/getHistoryPlan.action with a successful response whose dataList is empty, then tick R.id.check_box to ask for a repeat. The notice comes back asynchronously and is a toast with a custom view, so I wait until ShadowToast has a latest toast and read the text from R.id.tv_message, not from getTextOfLatestToast. I need to import CheckBox for the cast.

The empty-history path is the edge case worth locking down. A repeat that finds nothing could easily clear the list or leave it in a broken state. So after the notice, I click R.id.add_task and assert that the RecyclerView adapter holds two items: the original row survives and one more is appended. That exact count catches both a wiped list and a dead add button. I assume the screen starts with one row, and I still need to confirm that against the activity.